The guide controller still calls the menu, form and loading helpers by their old names. Examples are getItemX/getItemY for a line's position, setSelectedIndex for moving a form's cursor, LoadingScreen.show for entering the battle scene, and FormLoader.open for the choose-house widget. The rest of the code now uses the renamed APIs, so this class is out of step with them. The guide should keep working exactly as before: it should highlight the same buttons, reset the same tip cursor, start the battle scene and open the build menu, using the helpers under their current names.

GuideController computes tutorial highlight rectangles in several places. It puts a line's position into targetRect[0] and targetRect[1] through MenuManager.getItemX and getItemY, and its size into targetRect[2] and targetRect[3] through TextItemStore.getWidth and getHeight. It does this for expedGene_exped, exped_sure and buildHouse_create. It also resets the tip form's cursor with MenuManager.setSelectedIndex, enters scene 4 through LoadingScreen.show in startBattle, and opens "choosehouse" through FormLoader.open. Other classes have been moved onto the current API names. VipMenu uses MenuManager.getLineX/getLineY/getCursor/removeList, Recharge uses MenuManager.removeList, and LoginScreen2 uses TextItemStore and ListWidget. This class is left calling names that probably no longer exist or no longer match.

The fix is a straight rename at each call site, with arguments kept identical. Position lookups become getLineX/getLineY. The cursor reset becomes MenuManager.setCursor(TipDialog.currentForm, 0), which matches the getCursor reader VipMenu uses. Scene entry becomes GameLoader.startScene(4). The widget open becomes WidgetManager.select("choosehouse", 1). I could add wrapper aliases under the old names instead, but that keeps two vocabularies alive, and the sibling classes have already dropped the old ones. The width and height calls already use TextItemStore, so they stay as they are.

I need to check a few things. getLineX/getLineY must return the same coordinate the old item lookups did, meaning the line's top-left inside the named list, or the highlight boxes will shift. startScene(4) must go through the same loading path as LoadingScreen.show(4). select("choosehouse", 1) must still leave the widget in the state FiefPanel.openBuildMenu expects. The odd condition in startBattle, which compares Platform.getType() to 3 twice, stays untouched. I am only replacing the call on its zero branch. I'll also search the rest of this class for any remaining old-name calls.

A test should drive step 18 phase 0, the expedition info step and step 7. It should assert that targetRect equals the line coordinates and text item dimensions for the named items. For startBattle, it should confirm that scene 4 is requested when the resource is present and the platform type is 3. For the tip step, it should confirm the form's cursor ends at 0.